The notification code in our background location service is harder to read than it should be. API-level checks use bare numbers like 23 and 26 in some places and named version constants in others. Some local names are unclear too: the notification channel is called `mChannel` like a member field, and the stop-updates pending intent is just called `service`. Please make this code consistent and self-describing, so the next person who touches notification or pending-intent handling doesn't have to decode magic numbers or guess what a variable is. Runtime behaviour on every API level must stay exactly the same.

The service builds its notification channel inside a check against `Build.VERSION_CODES.O`. The notification builder, though, decides whether to call `setChannelId` with a raw `Build.VERSION.SDK_INT >= 26`. The activity PendingIntent branch tests `>= 23`, and the service PendingIntent picks between `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` with `< 23`. The comments already explain that these thresholds are the API levels where `FLAG_IMMUTABLE` and notification channels first appear. So the numbers carry meaning that the named constants state directly. I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26. That also makes the builder check match the channel-creation check in onCreate character for character, which is what the comment there claims.

For naming, `mChannel` uses the Hungarian member prefix on a plain local, so I'll rename it to `channel`. The `service` PendingIntent is the one passed to the "remove location updates" action, with the close-service extra set on its intent. I'll call it `stopUpdatesIntent` so the `addAction` call reads as what it does. I'm not adding a helper that picks flags or wraps the SDK checks. The two PendingIntent sites build different intents with different flag logic, so a shared abstraction would hide more than it saves.

The edge cases are the comparisons themselves. `>= 23` must become `>= M`, and `< 23` must become `< M`, with the operators left exactly as they are. M is 23 and O is 26, so no device changes branch. The flag values and the `getActivity`/`getService` calls stay the same. The rename must cover every use of `service` in the builder chain, and I should check whether anything else in the class uses that name. There's nothing new to test. The existing behaviour is what should hold: the stop action still carries `extraCloseService`, and the channel ID is still set from API 26 up. A quick build and a run on a pre-O and a post-O emulator should confirm it.